The preview adapter and its sibling adapters build on RecyclerView types and methods whose names are unclear (d_2, z_2, a, e, d, c) instead of the standard RecyclerView.Adapter and ViewHolder API. Because of that, the overrides do not read as item count, view-holder creation and binding, and refreshes do not read as data-change notifications. The code is hard to follow and does not match the library's public API. I want these adapters, and the code that drives them, to use the standard RecyclerView adapter API, with the list behaviour and badge rules left exactly as they are today.

PreviewAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It overrides a() to return the count, e(parent) to inflate a row and d(holder, i) to bind one. setPreviews and setPremium call c() to refresh. Going by the @Override comments, these names stand for the RecyclerView adapter contract. Read in context, a is the item count, e creates the holder, d binds it and c notifies a data change. The logic itself is fine. The problem is that nothing reads as the real API, and anything written against the documented names would not line up with it.

I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The refresh calls become notifyDataSetChanged. onCreateViewHolder in the standard API takes a viewType int as well as the parent, so the signature gains that parameter even though this adapter never uses it. Keeping @Override on each method lets the compiler catch any signature that no longer matches. I keep the bodies as they are. That includes the rule that a list of exactly five entries counts as four, the cast to PreviewViewHolder in the bind method, and the null-check messages.

The same renaming has to happen wherever these adapters are declared or driven. WallpaperAdapter, RingAdapter and WatchBgAdapter get the same base types and overrides. RingClickHandler calls the refresh directly. PreviewActivity calls the refresh on ringAdapter, and its call to o1(0) on the LinearLayoutManager appears to set the orientation, so it becomes setOrientation(0). Other callers of the old short names probably exist elsewhere in the project and still need a search.

A test should pin down a few behaviours. getItemCount returns 4 for five previews and the plain size otherwise. RingAdapter still counts every entry. setPreviews and setPremium each trigger a full data-set notification. Binding a holder created by onCreateViewHolder succeeds, which confirms that the cast still holds.